The tile downloader computes the wrong tile indices from tile-edge coordinates. A longitude or latitude that sits exactly on a tile boundary resolves to the tile to the left or above instead of the tile starting at that edge. For latitude, floating-point error on the round trip makes the result flip between neighbouring tiles. Converting a tile's own edge back to an index should reliably return that tile, so the intended tiles are fetched.

Right now lonToTileX and latToTileY take the fractional tile coordinate x and return ceil(x)-1. That matches floor everywhere except on an exact edge, where it deliberately picks the left or upper tile: lon 90 at zoom 2 gives 2. These functions are meant to be called with tile edges only, and for an edge the wanted index is the tile to the right of or below that edge, so lon 90 at zoom 2 should give 3. The latitude case is worse. The tan/log/cos round trip seldom lands exactly on an integer, so x comes out as something like 2.9999… or 3.0000…, and ceil-1 then returns 2 or 3 depending on the rounding noise.

Switching to floor would fix the exact longitude case. It would still truncate 2.9999… down to 2, so I use Math.round, which snaps to the nearest edge index and absorbs the error in either direction. This only holds because the inputs are edges, so I still need to check that no caller passes an interior coordinate, where rounding would be wrong. A test should check that lon 90 at zoom 2 gives 3, that lon -180 gives 0, and that the latitude of every tile's top edge at several zoom levels, including rows near the poles, maps back to its own row.